The screen base classes are being moved off the old activity-result helper and onto the shared result launcher wrapper. Today that wrapper does not fit them. It is written against a separate set of contract and caller types, not the AndroidX result API. It also cannot register itself for a fragment or activity the way the base classes expect, and it hands back an untyped object instead of an `ActivityResult`. Screens need to register at construction, launch an intent with a callback that receives an `ActivityResult`, optionally with launch options, and get results back as before.

Right now `ResultLauncher` imports its contract, caller and launcher types from the `contract` and `result` packages. `create` builds on a `DefaultResultContract`, and results reach a `ResultCallback` as a plain `Object`. `BaseActivity` and `BaseFragment` are switching their field from `ActivityResultHelper` to this class. They call `create`/`register` with themselves as the caller, use a `Callback` nested type, and call `launch(intent, callback)`. So the wrapper has to accept AndroidX callers and expose that surface, or those classes will not compile.

I'll point the imports at `androidx.activity.result` and make `create` use `ActivityResultContracts.StartActivityForResult`, whose output is an `ActivityResult`. I'll keep the existing `Object`-based `ResultCallback` path as the single routing mechanism rather than duplicating it. A typed `Callback` then gets adapted into a `ResultCallback` that casts the result to `ActivityResult`. `register` simply delegates to `create`. `startForResult` and a `launchWithOptions` overload taking `Callback` also go through the adapter. `ResultListener` extends `Callback`, probably for callers that use that name. A null `Callback` maps to a null `ResultCallback`, so it keeps whatever `launchWithCallback` already does with null.

The cast only holds for launchers whose contract outputs an `ActivityResult`, such as the default contract. A `Callback` used on a `createWithContract` launcher with another output type would throw at delivery, so I should probably document that. Having two `launchWithOptions` overloads whose callbacks differ only in parameter type may make an implicitly typed lambda or a bare null ambiguous, so call sites still need a look. Tests should pin down three things: `register` and `create` produce a launcher whose `Callback` receives the `ActivityResult` with its result code and data intact, a null callback does not crash, and the options overload forwards the options.